When a new-vehicle card shows both a nickname and a license plate, rotating the screen or otherwise restoring state brings the card back with an empty plate. The plate shown before the state change should survive it, whichever layout the card was using.

Right now onSaveInstanceState in NewVehicleLPN always stores the text of binding.lpnTextViewOnly under "vehicleLPN". The card has two plate views. lpnTextViewOnly is probably used when there is no nickname, and lpnTextView sits next to nicknameTextView when there is one. In the nickname-plus-plate case the plate lives in lpnTextView, so the saved plate is an empty string. On restore the card then shows only that empty plate. The existing comment already notes this.

I'll save from whichever view is visible: lpnTextView if its visibility is View.VISIBLE, otherwise lpnTextViewOnly. I could save both views' text under separate keys, but then restore would have to change too. Keeping a single "vehicleLPN" key leaves the restore path and the saved format as they are. The edge case is when neither view is shown; then I fall back to lpnTextViewOnly, which matches today's behavior. I still need to check how restore decides which layout to rebuild, probably from whether the name is empty. A test should save a card with a nickname and a plate, restore it, and check that the plate reappears. It should also check that a plate-only card still restores correctly.